Unmarshalling a RetrieveRemoteOfferParameters from a Parcel fails or crashes on Android. The nested offer type, source type and tag are not found when they come from the app's own code. The parameters need to round-trip through a Parcel reliably so the remote offer entrypoint can read them.

The Parcel constructor reads timeOut, then reads offerType, sourceType and tag through readParcelable with ClassLoader.getSystemClassLoader(). On Android the system class loader only knows framework classes, not the app's. Resolving the CREATOR for OfferType, SourceType or Tag therefore probably fails with a BadParcelableException or returns null. For offerType and sourceType, a null then trips the !! assertion. The fix is to pass the loader that actually loaded each type: OfferType::class.java.classLoader, SourceType::class.java.classLoader and Tag::class.java.classLoader. One shared loader such as this class's own would probably also work, but a per-type loader stays correct if those types ever come from a different module.

The read order and the nullability stay as they are: tag may still be null, and the other two are still asserted non-null. The writeToParcel side still needs a look to confirm the order matches. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it. It should then check that every field matches, including a case with a null tag.